The hitchhiking (顺风车) screens need a new owner-side order screen. That screen works with a driver's car, a driver's line and a passenger's line on their own, not only as parts of a trip-match result. Today those three models are nested inside TripMatchBean, so any other screen has to reach into the match bean just to use them. They should become standalone models in the shunfeng bean package, usable anywhere. The match list must keep showing the same car info, driver name, remaining seats, passenger name and passenger count as it does now.

MatchAdapter binds each TripMatchBean row. When getDriverCar() is non-null it builds the sfc_car_info text from the plate abbreviation, plate number and other car fields. When getDriverLine() is non-null it shows the driver name and a sfc_remain_seat span. When getMemberLine() is non-null it shows the member name and a sfc_member_count span. The local variables are typed as TripMatchBean.DriverCarBean, TripMatchBean.DriverLineBean and TripMatchBean.MemberLineBean. So the adapter is tied to those nested classes.

The upcoming SFCOrderDriverViewModel imports DriverCarBean, DriverLineBean and MemberLineBean directly from the bean package. The cleanest fix is to move the three classes out of TripMatchBean into top-level classes there, with the same fields and getters. TripMatchBean's getters then return the top-level types. I could keep the nested classes and have the new screen import them as inner types, but that leaves the order screen depending on the match bean's layout for data it gets on its own. Subclassing or keeping both copies would only add duplication. In this adapter the only edits are three new imports and three retyped locals. The null checks and the string formatting stay exactly as they are.

Other code probably still refers to TripMatchBean.DriverCarBean and the other nested names, for example the match list activity or any place that builds or parses these objects. That still needs a search, and every hit must switch to the new types or it will not compile. If JSON parsing goes through TripMatchBean's field types, the field names must stay identical so deserialization does not change. A test should parse a sample match response and check that the car plate, driver name, remaining seats, member name and member count come through, and that the rows render as before.